The screen and widget code types its callbacks and composable blocks with project-local interfaces whose names say nothing, such as b6.a_2, b6.c_2, b6.e_2 and b6.f_2. It returns a project-local unit value, o5.c0_2.a, and throws m6.q_2 when a `when` has no matching branch. Because of this, plain Kotlin lambdas cannot be passed where these callbacks are expected, and the code is hard to read. I want these places to use the standard Kotlin function types, `Unit`, and `NoWhenBranchMatchedException`. Runtime behaviour should not change.

ScreenContent holds four untyped state slots and a `caseId`, and it implements b6.e_2, a two-argument invoke taking a composer and a changed flag. Every case except case 3 does the same things. It reads a remembered object from `composer.J()`. If the key changed or the slot holds the `l0.l_2.a` sentinel, it builds a fresh action object such as ScreenAction, ScreenCallback, DetailAction, RefreshAction, TabAction or ScreenEffect and stores it with `c0`. It then casts that object to b6.a_2 for zero arguments, b6.c_2 for one, or b6.e_2 for two, and hands it on. Every branch ends by returning `o5.c0_2.a`.

These interfaces have the same shape as Function0, Function1 and Function2, and `o5.c0_2.a` is used where Kotlin's `Unit` would be. The names are unclear, so I have to look up each cast to know how many arguments it takes. Ordinary Kotlin lambdas also cannot flow into these slots, because they implement the standard interfaces and not these ones. I am replacing the types with standard function types. I am not adding typealiases over them and not keeping the old interfaces as extra supertypes. Typealiases would carry the unclear names forward, and keeping both supertypes would leave two ways to express each callback. I use `(Any?, Any?) -> Any?` and not more specific parameter types because the existing `invoke` overrides already take `Any?`. This keeps the runtime signatures the same, so nothing at the call sites has to be reinterpreted.

The main risk is runtime casts. A cast like `openAction as () -> Any?` only checks for the Function0 interface, because type arguments are erased. So every class that can come back from `composer.J()` or sit in a state slot must implement the new function interface in this same change. Otherwise the cast throws ClassCastException the first time that branch runs. That means ScreenAction, ScreenCallback, DetailAction, RefreshAction, ScreenEffect and TabAction, plus whatever feeds `stateC` in case 3 (cast only when `isFail`) and `stateC`/`stateD` in the last case. In Java, PhotoSolveTask becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, and its constructor parameters move to Function0 and Function1. Its unit value becomes `Unit.INSTANCE`.

The remembering and keying logic stays exactly as it is: the same `composer.i`/`composer.g` checks, the same `S`/`q` group calls, and the same argument order into RefreshAction. Changing what these callbacks are keyed on is a separate question and does not belong in a type-only change. Returning `Unit` in place of `o5.c0_2.a` is only safe if nothing compares the returned value by identity against the old object. That probably holds, but I still need to search for any uses of `o5.c0_2.a` that remain.

The same conversion is needed beyond this class. That includes WorksSheetRestart, TabAction/TabLabel, PlateCardContent (which goes from b6.f_2 to a three-argument function type), and helpers like ToggleablePanel, SkyDialog and ImageWithLabel. The `else -> throw m6.q_2()` branches become `NoWhenBranchMatchedException`, and the comment that names the exception should be updated to match. The functions that receive these callbacks, such as `ErrorViews.errorPanel`, `PhotoPreview`, `w2_2.i` and `l0.d_2.e`, must accept the standard types. I still need to check each parameter declaration.

A test should call ScreenContent for each `caseId` from 0 to 3 and for the fall-through case, using a fake composer, and check that each returns `Unit`. It should cover both the first-composition path, where `J()` returns the sentinel, and the cached path, so that both the fresh and the reused objects pass the new casts. It should also pass a plain Kotlin lambda as `tapTab` and `lang` and confirm it gets invoked. Finally, it should invoke PhotoSolveTask from Kotlin through the two-argument function type.